The user settings screen can crash when someone taps the username field or moves focus between the name and password fields. Each of these handlers hides the image chooser, but on some screens or layouts that chooser view is probably never set up. The first tap or focus change then throws a NullPointerException and the settings screen closes. Touching or focusing these text fields should never crash, whether or not the image chooser exists. When the chooser is there, it should still be hidden as it is today, and the scrolling behaviour should stay as it is.

In this class, several listeners call chooseImage.setVisibility(View.GONE) with no guard. These are the click listener on usernameEditText and the focus listeners on usernameEditText, userlastnameEditText, oldpasswordEditText, newpasswordEditText and confirmpasswordEditText. When chooseImage is null, each of those calls throws. I still need to confirm where chooseImage is assigned, but it is probably a view that does not exist in every layout or setup path. Because the call comes first in each focus handler, any scrollTo that follows it never runs in that case either.

The smallest fix is to check chooseImage for null at every call site and skip only the hide call when it is missing. The rest of each handler runs as it does now. I considered making sure chooseImage is always initialised. That depends on layout and setup code I would need to check, and it could force the view into layouts where it does not belong. A shared helper would cut down the repetition, but six one-line guards keep the change obvious and leave the listener structure alone. The scroll calculations stay exactly as they are. That includes the emailEditText.getBottom() * 3 offset and the longer sum for newpasswordEditText, which is 0 plus 70 before layout. Those values are rough guesses by design, and they are not part of this fix.

One edge case: focus can change on both gain and loss, so the guard has to hold on both. The null check covers that with no extra work. I should also check whether other methods in the class touch chooseImage without a guard, because they would fail the same way. A test should set up the class with chooseImage null, fire a click and focus changes on each listed field, and check that nothing throws and that setting_scroll still scrolls. A second case, with chooseImage present, should check that it ends up GONE.